The atomic UI utilities expose a generic `setData` extension that call sites use to bind a `ZTextData` to a text view. The name says nothing about what kind of data is being applied. It reads the same as the setters for buttons, icons and images, which makes call sites ambiguous. We want text binding at every call site to read explicitly as setting text data, matching the more specific naming the library already uses, such as `setImageData` and `setIconData`. Rendering behaviour must not change.

In this renderer the dish name, the final price and the original price are each bound through the generic `setData` extension with a `ZTextData` built by `ZTextData.Companion.create(sizeType = 33, ...)`. The import sits next to `setImageData` from the same utils package, so the text setter is the odd one out. A reader cannot tell from the call alone that it applies text styling and content. The library is moving text binding to `setTextData`, and this file has to follow. I am not changing the price logic. The branch on unit-price text length, with the `<= 4` check, decides whether `originalPriceView` is hidden, and it stays exactly as it is.

I considered keeping `setData` and adding an overload, but the point is to stop the ambiguity, so every text call site moves to the explicit name. That includes other renderers, the video overlay observer, bottom sheets and snippet views. Button call sites are different. In the personal-details renderer `rightButton` takes `setButtonData` rather than `setTextData`, so I must check the receiver type at each site and not blindly rename. Call sites that use `run` or `with` and an implicit receiver also need care, so that the right view is targeted. Any remaining callers of the old name elsewhere still need a look.

The swap should be purely mechanical, with the same arguments and the same `ZTextData` factory calls. A compile across all modules is the main check. A rendering test should confirm that the dish name keeps `dishNameMaxLines` lines and that the short-price branch still hides the original price.